After a user exchanges a bean offer for a period, the offer's detail page only shows the period's remaining stock going down by one, so nothing tells the user that the exchanged period is now theirs. It can still be picked again. The bean overview also counts a spend made today as yesterday's exchange. After an exchange, the page should show the held period as current, with its date range, and stop offering that period. The overview's yesterday figure should count only what was spent yesterday.

The exchange test for the detail page currently waits for `left_ll` to go GONE after the 兑换成功 toast. It then taps the first period again and expects `left_num` to read "4", so an exchange is treated as taking one off the period's stock. On the bean overview (`HouseBeanDetailActy`) it expects the balance at 1100 and `exchange_yesterday` at "100". That means the 100 beans spent in this same test count as yesterday's exchange, which is wrong for a spend made today.

What I want to pin down is that an exchanged period is held, not restocked. After confirming, the page should make `current_range` visible and fill `date_range` with the held range, "2026-12-21--2026-12-27". The first child of `radio_group`, the period just taken, should be disabled so it can't be exchanged twice. I'd rather assert on these than keep the stock count. A count of 4 doesn't show the period is held or that re-selection is blocked, and a user could still exchange the same week again.

For the overview, the balance assertion of 1100 stays as it is, but `exchange_yesterday` should read "0", with a comment saying the spend happened today. The app and the test backend will probably have to change with this: recording the held period, disabling its option, and bucketing spends by day. I still need to check those sides so the test isn't relying on behavior that doesn't exist yet. I also need to import `assertFalse` for the disabled-option check and update the class comment to describe the held period.